When the system-wide QoS public or private port bandwidth is converted between Kbps and Mbps while loading the syscfg profile, only the numeric value is updated. The stored unit flag keeps the old unit, so the bandwidth is misread afterward. After conversion, the stored unit should match the converted value for both ports.

In the public-port block, the code reads a unit flag isKb and a converted bandwidth from rVctr. It stores the value into pfDA.qos.pubBandwidth. If lossInfo is set or isKb differs from pfDA.qos.pubBandwidthIsKb, it adds an info message describing the conversion. pubBandwidthIsKb itself is never updated, and the existing comment says the conversion result is only reported in the messages. So the profile ends up holding a number in one unit and a flag naming the other. The private-port block follows the same unit-then-bandwidth order and has the same gap with pvtBandwidthIsKb.

I'll assign isKb to the flag only after the message block. The comparison against the old flag must still pick the message direction, and assigning earlier would suppress or flip the messages. I'll update the comment to match. A test should feed a value that forces a unit change for each port and check that both the number and the flag come out consistent. It should also check that the info messages still report the original-to-converted direction, and that the no-conversion case leaves the flag unchanged.